The order history details screen no longer builds. Its view methods and the detail rows it creates have drifted away from the view contract they implement, the shared list item base type, and the details row class. Each of those now takes different nullability and different parameter names. As a result, a user can't open a past order to see its delivery schedule, address, payment summary, remarks or custom field. Bring the screen back in line with those types so it compiles again. The same rows should appear under the "ORDER DETAILS" section as before.

The activity keeps a lazily built FlexibleAdapter that shows headers from startup, plus a mutable detailItems list. Each view callback (showDeliveryItem, showAddressItem, showPaymentsItem, showRemarks, showCustomField) appends one DetailsFlexiItem to that list and pushes the whole list back into the adapter. Calling a callback twice adds a second row. showCustomField also keeps the instance in customFieldItem so that hideCustomField can remove exactly that row later. Every row goes under the "ORDER DETAILS" header.

The screen no longer compiles because its collaborators have moved. The adapter and list are typed as BaseFlexibleItem<*>, but the base item is no longer generic, so the star projection has to go. DetailsFlexiItem has renamed its constructor parameters. The header text, the main label and the secondary value now go in under different names, while type keeps its name. The contract's signatures have changed as well. The store logo URL may be null. The delivery dates (createdAt, deliveryFrom, deliveryTo) may be null. changeFor in showPaymentsItem and the custom field value are now non-null. The presenter already calls showAddressItem with addressName and addressDetails and uses the new dialog listener names, so the activity has to match the contract the presenter is now written against.

I'll treat this as a mechanical alignment rather than a redesign. The overrides take exactly the contract's types, and every DetailsFlexiItem call switches to the new parameter names while passing the same strings as before. I could keep the activity's own nullability and convert at the call sites, for example by leaving changeFor nullable or asserting the dates non-null in the signature. But an override can't differ from the interface like that, and converting belongs in the presenter, which already owns the formatting. showRemarks passes only the label and keeps its "Not specified" fallback. That probably relies on the secondary text having a default in the row class, which I should confirm.

The nullable dates need care. showDeliveryItem puts deliveryFrom straight into Calendar.apply { time = ... }. Calendar.setTime comes from Java, so the compiler accepts a null, and then it fails when it runs. The way createdAt and deliveryTo are used further down the method still needs a look too. The presenter currently feeds these from parseUTCDate extensions whose nullability I should check. Likewise, ImageLoaderSpecs.Builder now gets a possibly null URL, so I need to confirm it handles that. changeFor becoming non-null fits the presenter's existing behaviour of turning a null or zero value into an empty string. The payment text building in the activity should still read sensibly when it gets an empty string.

Beyond this file, DetailsFlexiItem, the contract interface, the presenter and anything else built on BaseFlexibleItem have to agree on the same names and types. The presenter now also throws TornerelDataNotAvailableException when the order or its lines come back null, which changes the routes into the retry dialog and the lines toast but not this activity. Other screens that subclass the base item, such as the cart's product item, are moving in the same direction and need to build alongside this one.

A test should pin down the mapping from each callback to a row. For example, showAddressItem should produce one ADDRESS row under "ORDER DETAILS" carrying the address name as its title and the details as its text. showCustomField followed by hideCustomField should leave no CUSTOM_FIELD row. Calling a method twice should still yield two rows, since that is the documented behaviour. A separate case should feed null delivery dates, so that what happens then is visible rather than assumed.